The places autocomplete request builder still imports `lx.x_2`, an unclear type name, and builds its HTTP client by calling that type's constructor with the client builder. The HTTP client should come from the builder's own construction step, so this file stays readable and in step with the rest of the networking code.

Right now `BuildAutocompleteRequest.invoke` sets the API key on the builder and takes its `transportBuilder`. It then makes the `Transport` by passing `transportBuilder.httpClientBuilder` into the `x_2(...)` constructor, along with `transportBuilder.baseUrl`, and hands that to `GeoApiClient` with the builder's key, config and callbacks. The graph client is moving the same way: `x_2` becomes `OkHttpClient`, and the client is made with `okHttpClientBuilder.build()`. So in this file I mean to call `build()` on `httpClientBuilder` and drop the `lx.x_2` import.

The rest stays as it is: the base URL, the `GeoApiClient` arguments and the `else` branch that returns null. I still need to check that `httpClientBuilder` is typed as `OkHttpClient.Builder`, or the call won't resolve. I also need to check that `Transport` takes an `OkHttpClient`. A test should confirm that the client is built from the builder's settings, such as timeouts and interceptors. It should also confirm that the null path is unchanged.